The order detail presenter still does its empty-list checks for online refunds through the platform `ListUtils` helper. The rest of the codebase is converging on a single `CollectionUtils.isEmpty` for null-or-empty checks. The presenter should use that same helper so one convention is followed throughout. Refund behaviour must not change: a null or empty list of online refund entries or refund results should be handled exactly as it is today.

Three places in `OrderDetailPresenter` guard on list emptiness with `ListUtils.isEmpty`. `syncOnlinePayRefund` logs an error and returns early when `orderDetail.getOnlineRefundTOs()` has nothing to send. `handleRefundResults` only sorts and applies the parsed `RefundResult` when its bean list is non-empty. `hasFailedRefund` returns false for an empty input. That platform helper is the only reason the `ListUtils` import exists. Elsewhere, dish config classes are moving to a `CollectionUtils.isEmpty` that treats null as empty, so this presenter is an outlier.

I am swapping each call for `CollectionUtils.isEmpty` and dropping the `ListUtils` import, rather than writing inline `list == null || list.isEmpty()` checks, so the codebase keeps one helper. The key edge case is null. All three call sites can receive null lists, so the replacement must treat null as empty, exactly as the old helper probably did. I still need to confirm which `CollectionUtils` this file resolves to and that its `isEmpty` accepts a `List` and is null-tolerant. Otherwise the early return in `syncOnlinePayRefund` could turn into a crash. The redundant `refundResult != null` check in `handleRefundResults` stays as it is; it is harmless, and this is a pure helper swap.

Other usages of `ListUtils` across the project probably need the same treatment before that helper can be retired, and I should search for them. Tests should pin down null, empty and non-empty input for each path. `syncOnlinePayRefund` should return without sending when the list is null or empty. `hasFailedRefund` should return false for both. `handleRefundResults` should skip `updateOnlineRefundTOs` on an empty result list and call it on a non-empty one.